Several phone tests copy the same setup: start the phone, accept the consent screen and reach the home menu. The itinerary test also repeats the route-planning steps that the traffic test already has. Centralise both so that a change to start-up or planning means editing one place, not several.

Today the Map, Places, GPS, SMS and Route tests each start the phone on a temporary resource directory. Each waits for screen 203, fires "** 501 out of range", waits for the home menu at 100, and most then cast App.navigator to AppController. I'll move this into one helper in Phone that returns the controller, and drop the Files imports the tests no longer need. The ItineraryTest routine restores the stack, waits for the planner at 300, sets start and end points, sleeps, fires "** 169 out of range" and waits for guidance at 400. That is TrafficTest.guide() with a different end point.

I'll turn that body into a planning helper that takes the end point. It should read the controller from App.navigator, so a caller doesn't depend on TrafficTest's static fields. guide() then calls it and keeps its own wait for the first link. ItineraryTest passes its roughly 200 m destination and keeps the trip-info checks that follow. The tests should behave exactly as before. Only the failure messages become more precise.